In the perpetual trade screen, the limit price, stop-profit and stop-loss fields misbehave after the user leaves the screen and comes back. Each return stacks another price-formatting listener on those fields, so formatting and price-change side effects run more than once per keystroke. Each field should have exactly one active price watcher no matter how often the screen resumes. Separately, when the funding countdown resets, it wipes every pending message on the shared handler instead of only its own update, which can silently stop other scheduled work. Only the funding-rate update should be cancelled there.

Today initWidgetListener runs on every resume. It calls setPerpetualLastPriceEtListener, which attaches a fresh PriceTextWatcheTool to perpetual_lastPrice_et, and it attaches new watchers to perpetual_order_stop_profit_et and perpetual_order_stop_loss_et. Each of these uses addTextChangedListener and never removes the previous watcher, so watchers pile up. The last-price watcher also carries a callback that reads the field and recomputes values, so that work repeats once per stacked copy. The order-number field already keeps its watcher in orderNumWatcher, probably so the old one can be removed, but the three price fields have no such handle.

Adding three more nullable fields would work but gets verbose. Instead I'll keep a HashMap from view id to TextWatcher and add a small EditText extension, setOnlyWatcher. It puts the new watcher into the map under the view's id, removes whatever watcher the map returns for that id, then adds the new one. HashMap.put returns the previous value, so this takes one line. Keying by id is fine because each field has a distinct resource id. A watcher the map didn't record, such as one added by other code, is left alone, which is what I want. If the view is recreated, the stored watcher belongs to the old view, and calling removeTextChangedListener on the new one is a harmless no-op.

The funding countdown branch calls mHandler?.removeCallbacksAndMessages(null), which clears every callback and message on the handler. I'll narrow it to removeMessages(FUNDING_RATE_UPDATE) so other posted work survives. I still need to check what else posts to mHandler.

A test should resume the fragment several times, type one character into each price field, and assert that the formatting and callback side effects happen exactly once. A second test should check that a funding reset leaves other pending handler messages queued.